The burst-order list can show the wrong orders when the user switches between open and finished orders, changes market, or refreshes while a request is still in flight. A reply from the earlier load can arrive after the new one starts and replace or append to the list with orders from the previous mode or market. A late failure from an old request can also move the page counter back. Only replies belonging to the most recent fresh load should affect the list and the paging state, in both the bursting and the finished mode.

Right now fetchOrders picks fetchFinishedOrders or fetchBurstingOrders based on dealFilter, and each one subscribes with an HttpObserver. On success, the observer calls listController.updateData with page == 1 as the replace flag. On failure, it decrements pageIndex if page > 1 and page == pageIndex. Neither callback knows whether the load it belongs to is still current. A page-1 request for the old filter that finishes after the new filter's page 1 replaces the new list with old data. An old page-2 reply appends old orders to the new list. The page == pageIndex check in onFailure doesn't help, because page numbers repeat across reloads, so an old page 2 looks the same as a new page 2.

I'll add a generation counter. fetchOrders increments loadGeneration whenever page == 1. Each fetch method captures the value before subscribing, and both callbacks return early if it no longer matches. Pages after the first don't increment it, so pagination within one load keeps working. Only a new page-1 load cuts off older replies. I also considered keeping the Disposable and cancelling the previous request. That would mean tracking a subscription per mode through HttpObserver, and a reply already queued for delivery could still land. Comparing against a counter is simpler and covers success and failure the same way.

Edge cases: two page-1 loads in quick succession leave only the last one applied. A stale failure no longer touches pageIndex, which is right because the new load owns that counter. I should still confirm that pageIndex gets reset to 1 on a fresh load. I'm assuming the callbacks run on the main thread, since that's where the counter is changed, so a plain int is enough. I still need to check the observeOn setup to be sure. The fetch methods must be reached only through fetchOrders, or the captured generation won't match a new load. A sibling list screen probably has the same race and should get the same guard.

A test should start a load in one mode, switch modes before the reply arrives, and then check that the stale reply never reaches updateData. It should also check that a stale failure leaves pageIndex unchanged, and that loading pages 2 and 3 within a single generation still appends as before.